The presenters keep their RxJava subscription list typed as `f.o`. They also cancel it through unclear single-letter methods (`b()`, `a_()`). This makes the teardown in `detachView` hard to read and maintain. The presenters should use the real RxJava subscription type and its named methods instead, with unchanged behaviour.

Right now `ServicePresenter` holds a `List<f.o>`, and `detachView` clears `view` before looping over that list. For each entry whose `b()` returns false, it calls `a_()`. The names are unclear, but from how they are used they act as "is unsubscribed" and "unsubscribe". The sibling presenters use the same pattern, and some also subscribe through `.a(f.a.b.a_2.a())` and `.b(new f.n(){...})` with callbacks `Z_`, `a`, `a_`. I'll type the list as `rx.Subscription` and call `isUnsubscribed()` and `unsubscribe()` directly. Keeping a local alias for `f.o` would only carry the confusion forward.

The fix has to go across all the presenters together. Where they build a subscription, they move to `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new rx.Subscriber…)`, and `onNext`/`onError`/`onCompleted`. The teardown logic does not change. The list is never cleared, so later detaches visit old entries again, and the guard skips them. A test should check that `detachView` unsubscribes only the live subscriptions and nulls the view.